The remote config's update and ad settings are ignored. The update prompt is always enabled, and both banner and interstitial ads are always forced to MyAds. Whatever the server sends should be honoured, including Unity. Until then, the update prompt and ad network cannot be controlled remotely.

In SpActivity, after parsing updateObj, I store several values, but three of them are hardcoded. "UpdateEnable" is written as true, and "ModeAdBanner" and "ModeAdInter" are written as "myAds", even though updateEnable, mode_ads_banner and mode_ads_inter are already available as local values alongside the other settings. The fix is to store those variables instead of the literals. I should confirm they are actually parsed from the config response and that the server's strings match Config.MyAds and Config.Unity exactly. Otherwise, none of the mode checks will match and no ad will be prepared.

Allowing Unity for interstitials exposes a gap in MainActivity. createInter only prepares a MyAds interstitial, so I am adding a Unity branch whose onAdClosed calls setTips(clickPosition), the same behaviour as the MyAds close. I am also updating the nearby comments. Tests should check that each stored value mirrors the config, including UpdateEnable being false. They should also check that closing the Unity interstitial opens the tip at clickPosition.